Computing the price range for the schedule search results crashes or skips real prices when a schedule has no discount price. A schedule with an empty discount price should count at its full price, so the min and max span what users actually see.

Right now computePriceRange walks dataList and parses each operation's discountprice with Double.valueOf. That parse throws NumberFormatException for an empty string, so any schedule without a discount breaks the range computation. The min and max are only ever widened, across every load and the recommend prices from loadRecommend. Because of that, one bad entry affects the whole session's range. The intended price for such a schedule is its fullprice.

ScheduleOperation already has getPaixunprice, and I expect it returns the effective price, falling back to fullprice when discountprice is empty. I still need to check its body to confirm that fallback and what it does with a non-numeric value. I'd rather call it than add another empty check here, so this range uses the same price rule as the rest of the screen. A discountprice that is present but not numeric probably still throws, and I'm updating the comment to say so. A test should check that an empty discountprice contributes fullprice to both bounds, and that normal discounted entries behave as before.